The scrolling winner notice still builds its coloured text through an older span helper. Everywhere else in the app, partial text colouring goes through `SpanUtils.highlightText`. The notice should use that same helper, so that colouring works the same way across screens and the older entry point can be retired.

In `ScrollTextView` there are two branches. When the winner name matches the empty-notice string, the whole name is passed as both the full text and the part to colour, in grey. Otherwise the congratulation text is formatted, and only its prefix is coloured grey. Both branches call `SpanUtils.buildColorSpan`. `AddAndSubView` already calls `SpanUtils.highlightText` with the same argument order: context, full text, substring to colour, colour resource. Its result type is moving to `SpannableStringBuilder`. Keeping a second helper with the same job invites drift, so I am switching both call sites here to `highlightText`. The arguments stay exactly as they are, and the comment that names the helper gets updated too.

Whether `buildColorSpan` has other callers, and whether it can be removed, still needs a check. The type of `sbr` also needs a look, so it accepts what `highlightText` returns. A test should confirm that the prefix, or the whole empty-notice text, is coloured grey and nothing else is.